The mapper for HomeBg fragments declares a nullable return type even though it always returns a value, and its doc comment has to explain that. Callers must handle a null that never comes. The declared type should match what the mapper actually returns.

Today GetConfigQueryHomeBgFragmentsCompanionMapperInlinedInvoke1 implements ResponseFieldMapper<GetConfigQuery.HomeBg.Fragments>. Its map override just delegates to GetConfigQuery.HomeBg.Fragments.invoke(responseReader), yet it declares a nullable Fragments? return. The doc comment admits the result is never null here. Nothing in the body can produce null, so the question mark only misleads readers and forces needless null handling at call sites.

I will narrow the override to return the non-null Fragments and cut the doc comment down to its first clause. Kotlin lets an override narrow its return type, so the class still satisfies ResponseFieldMapper. Sibling mappers, such as the ExploreBg, JourneyBg, LogoImage, OnbContent and FavouritesBg fragment mappers and the HomeBg and Home mappers, carry the same pattern and get the same treatment for consistency. Callers that use ?. or !! on the result still compile but become redundant; they probably deserve a look. A test should check that map returns a non-null Fragments for a valid reader.